Duty types are compared as bare integers (1, 4, 5, 6, 7, 8) throughout the event screens and the event-info singleton. A reader cannot tell which kind of duty a check means without remembering the numbering, and a mistyped number goes unnoticed. The checks should read as named duty kinds such as flight, FDP, deadhead and hotel, with behaviour left exactly as it is today.

In EventInfoActivity, the event loader swaps the selected event for the combined result of getAllEventOfDp when its duty type is 7. The duty-marking loop sets dutyStart when a type 1 event directly follows a type 7 event. It sets dutyEnd when a type 1 event is followed by an event of any other type. The comments explain these numbers, but the code does not. The same literals appear in DeadHeadFragment, FlightFragment, HotelFragment, WeekViewSevenBoxFragment and AllDatabaseEventInfo. I want one shared set of named integer constants in the common constants package, and every site should use those names. Each comparison keeps exactly the number it has now.

I'm choosing plain int constants over an enum. getDutyType() returns an int, and DeadHeadFragment switches on it. Compile-time int constants can be used directly as case labels, and nothing in the model or database layer has to change. Here 7 is FDP and 1 is FLIGHT. Elsewhere 8 is DEADHEAD, 6 is HOTEL, 4 is ALL_DAY_EVENT and 5 is ALL_DAY_OFF. Other files with literal duty types probably need the same pass. Because this is only a rename, the existing comments can stay. A test should confirm that each constant equals its old literal. It should also check that an FDP followed by a flight still marks a duty start, and that a flight followed by a non-flight still marks a duty end.